In the route settings screen, pressing back finishes the activity before the count is stored and the result is set, so the calling screen may not receive the data. Also, each fetched service type opens Realm instances that are never closed, which leaks resources. Both should be fixed.

In onBackPressed, super.onBackPressed() runs first and onBackResultData() after it. The doc comment says back stores the count before the result is set, but by the time onBackResultData runs, the activity is already finishing. The result it produces is probably too late to reach the caller. Swapping the order, so the data is stored and the result set before super.onBackPressed(), matches the documented intent. The back icon path probably already calls onBackResultData before finishing, but that still needs a look.

In the loop that marks each returned type visible, Realm.getDefaultInstance() is called separately for beginTransaction and for commitTransaction. Each call takes a reference that is never closed. I'll hold one instance in a local, use it for the begin, the write to item.visibility and the commit, then close it before saveService runs. A test should check that the caller gets the result on back and that Realm references don't build up over many items.